KmsClientRegistry.getClient currently hands back the registry's own client type rather than Tink's KmsClient. Callers that work with Tink KMS APIs need the standard KmsClient type from the lookup, so registered clients can plug directly into Tink code without conversion.

Today getClient walks the raw `clients` CopyOnWriteArrayList, casting it to a list of RegisteredKmsClient. For each client it takes a lock on the client and checks whether that client supports the keyUri. The comment notes that the check uses only keyUri, so the first registered client is returned whenever the URI matches, and a match comes back typed as RegisteredKmsClient. I want the method to return com.google.crypto.tink.KmsClient and to iterate the list as KmsClient. That means importing KmsClient and changing both the return type and the cast. I'm leaving the list itself raw; tightening its generic type is a separate change.

The unchecked cast only holds if everything put into `clients` is really a KmsClient. Where RegisteredKmsClient is defined, where clients are registered, and every caller of getClient all still need a look, because any of them may depend on the old return type. A test should register a Tink KmsClient, look it up by a supported URI and get that instance back as a KmsClient. It should also pin down that an unsupported URI still fails with GeneralSecurityException.